The RankedEntry wrapper is a private class implementing Content2, whose invoke takes two untyped scope arguments and casts one to a Composer. I want it to be a plain composable lambda that captures its arguments, like the other UI wrappers. This removes the loose, cast-based contract.

Today RankedEntryContent2 stores entry, rank, onClick and changed as private vals. Its @Composable invoke(scopeArg1, scopeArg2) casts scopeArg1 to Composer and forwards everything to RankedEntry with updateChangedFlags(changed or 1). The Content2 shape with two Any? arguments relies on a cast that is checked only at runtime. The same pattern is being replaced in PinnedItemActions, and QuizRowRenderer, QuizCardContent2 and IssuesBannerContent, which take a typed Composer instead of casting, are being turned into lambdas too. I am turning it into a private function with the same name and parameters that returns @Composable () -> Unit. Keeping the name means call sites that build it with the four arguments still read the same. I am not keeping a slimmer class because that would keep the Content2 contract I want to drop.

Anything that invokes the result with two scope arguments, or types it as Content2, has to change, and that still needs a look. Inside the new lambda there is no scopeArg1 parameter, so the line that derives composer from it needs checking before this compiles. The changed or 1 forwarding stays the same. A test should check that rendering the lambda shows RankedEntry with the given entry and rank, and that a click reaches onClick.